In the Q&A list fragment, a failed or unsuccessful load of the next page leaves the list stuck. The page counter stays advanced, so the next scroll skips a page, and the footer and progress dialog can stay in a loading state. The fragment can also register with EventBus twice when its view is recreated. Loading more should recover cleanly after a failure.

Today `onCreateView` calls `EventBus.getDefault().register(this)` without checking anything. When the fragment's view is recreated while the fragment instance stays alive, that call probably runs again for an already-registered subscriber, which EventBus rejects. I'll register only when `isRegistered(this)` is false. I still need to check whether unregistration happens in `onDestroyView` or `onDestroy`.

In the request callbacks, `onError` shows a toast, resets the footer to `LoadState.Normal` and closes the dialog. It leaves `page` alone, though `page` was presumably incremented before the load-more request, so the next attempt asks for the following page and one page is skipped. The success path only handles the good branch of the response. When the parsed result is not successful, there is no else branch, so the footer keeps its loading state and the dialog may stay open. I'll decrement `page` on error and in the new else branch, but only when `!refreshing && page > 1`, because a refresh resets to the first page and page 1 must not go lower. That branch will also reset the footer and close the dialog. I'm leaving the catch path as it is. Tests should check that a failed load-more leaves `page` at its previous value, that a failed refresh leaves it untouched, and that recreating the view causes no double registration.